After a sort, a later shift-click transfer queued through the same queue (matching items into a container, or moving a set of slots) can end with the carried item placed into an empty slot of the earlier sort's region. Only a sort should put leftover cursor items away.

The queue is drained a few clicks at a time. Once it is empty and the cursor still holds something, the code puts that stack into the first empty slot of `lastRegion`. Sorting probably sets `lastRegion`. The two transfer paths reuse the same queue and `queueContainer` but never touch `lastRegion`. One path iterates `playerRegion` to match contents at queue time. The other quick-moves the non-empty slots in `from`. Because neither resets it, a stale region from an earlier sort stays in place, and the end-of-queue cleanup acts on the wrong slots. Those slots might not even belong to the current menu's layout.

The smallest fix is to set `lastRegion` to an empty list wherever one of these transfers is queued. The cleanup loop then finds nothing to iterate, and the cursor item stays where the player left it. I prefer this to adding a separate "was this a sort" flag. The empty region already expresses "no region to fill", and the cleanup check itself stays unchanged. I will reword its comment to say it applies to a sort's queue.

A test should sort, then run each transfer while holding an item. The carried item should remain on the cursor. A plain sort should still place its leftover.